The device object exposes its pending translation-table state through an accessor named `getThirdHandler()`, a name that says nothing about what it holds. Callers in the translation panels are hard to read. The accessor should carry a name that plainly says it returns the device's translation tables, with no change in behaviour.

Today the language selector builds its language list from the imported "translation-table" items. It then adds the pending translations and pending revert translations it gets from the device through `getThirdHandler()`. The same opaque accessor is used in the webvpn translation panel for add, delete and undo bookkeeping, and in the MST translation page for pending checks and delete marking. The object behind it clearly manages translation entries, so I am renaming the accessor on the device class to `getTranslationTables()` and updating every caller in one pass. I am not adding an alias beside the old name, because two names for one thing keep the confusion alive.

Nothing else changes. The enumeration of `getTranslations()` and `getRevertTranslations()` and the way each `TranslationEntry` becomes a row stay as they are. Other files that call the old name still need a search, since leftover callers would break the build. A test only needs to confirm the language list is the same before and after.